In the WebView's URL-override handler, the local variable holding the request's URI is named webUrl. That suggests a URL string, but it is an Android Uri, which makes the handler misleading to read. Give it a name that matches its type, with no change in behaviour.

Inside shouldOverrideUrlLoading, request.url is bound to webUrl, with an early return of false when it is null. Its scheme and host are read from it. If the scheme is "market", or the host is non-null and in allowedHosts, the same value is passed to Intent.ACTION_VIEW inside a try that prints any exception. The name webUrl hints at a string or a WebView URL, but the value is a Uri that is handed straight to an Intent. Calling it uri says what it is. The nearby names scheme and host already fit it.

This is a rename only. The null fallback, the market/allowedHosts condition and the exception handling stay as they are. The rename has to reach every use: the scheme and host reads and the Intent constructor. Since behaviour is unchanged, no new test is needed. Existing coverage of the override decision should still pass unchanged.